The property change handler misbehaves in two cases. First, if the same COProperty or PropertyInfo object is registered a second time under its name, the handler stops receiving its change notifications. Second, when a listener adds or removes listeners while an event is being dispatched, the dispatch loop can break or skip listeners, because it walks the live listener list. Re-registration should leave observation intact, and listener changes during dispatch should be tolerated.

When a property is registered, the handler puts it into the cops map (or infos for PropertyInfo), attaches the observer, and then detaches the observer from whatever the map held before under that name. If the previous entry is the very same object, it gets coObs added and then immediately deleted, so it goes silent. The fix is to skip the deletion when prev is identical to the new object. I compare with reference identity rather than equals, because what matters is whether it is the same observable instance. The add-then-remove order for distinct objects stays as it is. The comment there notes that one stops being observed.

For dispatch, both change paths hold the lock only for listeners.get(name) and then iterate the returned list outside the lock. That list is the live one stored in the map, so a listener that registers or unregisters during the callback, or another thread doing so, mutates the list mid-iteration. That probably throws ConcurrentModificationException on the LinkedList. I want to keep calling listeners without holding the lock, to avoid deadlocks and reentrancy trouble, so I copy the list into an ArrayList while still synchronized and iterate the copy. A null lookup stays null. This has to be done in both the COProperty and the PropertyInfo paths.

Tests should cover three things. Registering the same instance twice must still deliver events. A listener that removes itself during dispatch must not throw, and the other listeners must still be notified. Replacing a property with a different instance must stop events from the old one.